The common address page no longer fits the reworked common address views. Its item-button listener, its initial load call and its page-navigator import all use names the list view and callbacks no longer offer, so the page does not build. It should again open the map in route mode from the item button and load the saved addresses when the view appears.

Today CommonAddressFragment hands setOnItemBtnClickListener an anonymous CommonAddressListView.CommonAddressCallback that overrides onItemBtnClick. The list view's setter now takes an OnNaviClickListener, whose one method is onNaviClick, and it passes that listener to the adapter. In onViewCreated the fragment calls addressList.loadData(). The base view now loads home, company and the user-defined list through refreshAddresses(), which is also what FavoriteAddressFragment calls. The fragment also imports PageNavigator from the callback package, and that type now seems to live nested in UiCallbacks. Other files probably move it, so I still need to check the host activity's implements clause.

The smallest fix is to rename things inside the fragment: switch to the new listener type and method, call refreshAddresses(), and import UiCallbacks.PageNavigator. The bundle building and the null check on addressBean stay as they are. I will not add a compatibility alias in the view, because that would keep two names for one callback. A test should check that tapping a row's button with a bean navigates through PageNavigator, that a null bean does nothing, and that the list loads once the view is created.